Images that carry no EXIF orientation tag are always reported as not portrait, even when they are taller than wide. This happens because the missing tag is treated as an error. Such images should fall through to the normal width-and-height check. The stream opened to read the image bounds is also never closed, so file handles leak on every call.

Right now the method reads TAG_ORIENTATION from ExifInterface and passes it straight to Integer.parseInt. When the tag is absent, getAttribute returns null and parseInt throws. The outer catch then returns false, and the existing comment even describes this. So any photo without EXIF orientation, which is common for screenshots and edited images, never reaches the bounds decoding and is never classed as portrait. I'd rather map null to ExifInterface.ORIENTATION_UNDEFINED than add an early return or a special catch. That value is below the "greater than 4" threshold, so the method naturally continues to the dimension check. A non-numeric tag will still throw and give false, and I'm leaving that alone.

Separately, the InputStream used for BitmapFactory.decodeStream with inJustDecodeBounds is never closed. I close it right after decoding and only log an IOException from close, because failing to close shouldn't change the result. A test should feed an image without an orientation tag that is taller than wide and expect true.